The store finder's view model has changed its public surface. The location update call now takes different parameter names, and store filters are read as a property rather than through a getter. The store list screen and the finder activity no longer line up with it. Update these callers so the store locator builds and behaves as before.

In the store list fragment, onFiltersChanged refreshes the filter button text and then asks the view model to update location, passing isLocationEnabled from PermissionUtil.isLocationEnabled. updateFilterButtonText counts enabled filters by calling getStoreFilters() and shows the plain label at zero or the formatted plural label otherwise. The view model now names that argument hasPermissions, and the search text parameter that was queryString is now newSearch. It also exposes the filters as a storeFilters property. So these named arguments and the getter call probably no longer compile. I will rename the arguments at each call site and not keep old aliases in the view model. Two names for the same thing would just invite drift.

The activity's search submit, tab change and location check need the same renames. Each call keeps the same value it passed before. Behaviour should not change. A test should check that toggling filters still triggers a location update with the current permission state, and that the button label matches the count of enabled filters, including zero.